The local runner keeps the game's saved state between runs in target/puzzjc-data, or in the folder given by -Dpuzzjc.data, but today it carries over only the plain files of the app's files folder. Anything the app writes elsewhere under its data folder, or in subfolders, is lost when the run ends. That means a later run does not see everything an earlier one saved. The runner should keep the app's whole data folder, subfolders included, across runs.

Right now run() takes getFilesDir() from the Robolectric application. It copies the kept folder into it at start, copies it back after each command, and copies it once more at the end. copyFiles makes the target folder and copies only entries where isFile() is true, so directories are skipped without notice. Any save the game puts outside files/ does not survive a run, and neither does anything nested in a subfolder. That would include shared preferences, databases, or the game's own save subfolders. Which of these the game actually uses is worth a check. The class comment also says the runner keeps "app files," which is narrower than it should be.

I'll switch the root to getApplicationInfo().dataDir, so files/ becomes one child of what we keep. I'll also make copyFiles recurse into directories and copy everything else as before. The copy only replaces or adds entries and never deletes, so a file the app removes during a run stays in the kept folder. That was already true before. The existing null-list early return still covers a missing source folder on a first run. A test should seed a nested file in the kept folder, run, and check that it reaches the app's data folder. It should then check that a file the app writes in a subfolder comes back out to the kept folder.